In the search result tabs, after scrolling to the last page the footer stays at its "end" state. If the user then runs a new search without pulling to refresh, the new results never page past the first page. A new search should allow paging again, the same way a pull-to-refresh already does.

Today the footer reset lives only in the SwipeRefreshLayout onRefresh callback. It reads the footer state through RecyclerViewStateUtils.getFooterViewState and sets it back to Normal when it is TheEnd, then calls requestData. The scroll listener's onLoadMore probably refuses to request while the state is TheEnd. So a search that reaches requestData by some other path, such as a new query, inherits a stale TheEnd and paging stays blocked. I move the check into requestData itself, before boo is set, so every first-page load resets the footer and onRefresh just delegates.

I avoid adding a second copy of the reset at each search entry point, because requestData is already the single first-page path. A footer in Normal or Loading is left untouched. The same move applies to the sibling search fragments, and their comments need updating to say "search or refresh". A test should reach TheEnd, start a new search, and check that scrolling loads page two.